The text input binding helpers load the error icon through an unclear helper, `a_2.e`, from an odd package. The file also never imports the `R` it uses. Make the error icon load through the standard support-library drawable lookup, resolve `R` from the app package, and keep a stable JVM class name for these bindings so the code is readable and builds cleanly.

When `setValidationState` sees `FieldValidation.Invalid`, it turns on errors, sets the message, and sets `errorIconDrawable` by calling `a_2.e(context, R.drawable.app_ic_error)`. That call comes from `y1.a_2`, and its meaning is unclear. What it plainly should do is fetch a drawable for a context and resource id, which is what `ContextCompat.getDrawable` does. I'll switch to that, import `com.normerio.R` so the resource reference resolves, and drop the `y1.a_2` import. The `null` branch still changes nothing, so an earlier error stays visible.

I'll add `@file:JvmName("TextInputBindingsKt")` so the generated facade class has a fixed name. Data binding or Java callers may refer to it, and the button bindings file gets the same treatment. The view holder's Koin and binding calls, which resolve `menuService` and flush pending bindings, already got the same kind of cleanup to use Koin's `inject()` and `executePendingBindings()`. A test should check that an `Invalid` state sets `isErrorEnabled`, the message, and a non-null error icon.